Stored statistics events are being dropped as too old by the kept-days check, which reads each event's own "time" field. That field can be in server seconds rather than local milliseconds. Events should age by when the device saved them, so nothing valid is discarded early.

Right now the trimming loop parses each stored row's data as JSON and reads optLong("time", Long.MAX_VALUE). It then compares that value against `oldest`, along with the running byte total against getMaxStoredBytes(). The event's "time" is set by whoever logged it and may be server seconds. A seconds value is always far below a millisecond cutoff, so such rows look ancient and get dropped. Guessing units from the payload would be fragile. The cleaner fix is to record a saved-at time in local millis in a spare column of LoggerModel, arg3, at insert time.

The trimming loop then parses row.getArg3() as a long. Rows without it, whether written before this change or holding unparsable text, throw NumberFormatException and fall back to Long.MAX_VALUE, which keeps them exempt from the age check, as unparsable JSON was before. They can still be dropped by the byte limit. I should check that nothing else uses arg3 for LoggerModel. A test should confirm that an event whose "time" is in seconds survives the kept-days pass.